The visibility logic in the overview frame binding assigns raw integers such as 0 and 8, and a comment has to explain that 8 means View.GONE. Readers should see the intent directly. This matches the same cleanup in the wizard general binding.

Today the executeBindings logic in OverviewFrameBinding sets viewPagerVisibility to 8 when the dirty flags match 11 and the presenter shows its detail. It sets contentContainerVisibility to 0 or 8 from presenter.detailShowing when the flags match 13 and there is a presenter. The numbers are correct, but they are opaque, and part of a comment exists only to translate 8 into View.GONE. I plan to write View.GONE and View.VISIBLE instead. That lets me shorten the comment so it keeps only the default: the pager keeps 0, which is visible, when the presenter is null. I'm swapping the literals for constants rather than adding a helper, because the constants have the same values and that keeps behavior identical.

I still need to confirm that View is imported in this file. The null-presenter case, where both views stay at 0, stays unchanged. The dirty-flag conditions (11 and 13) also stay as they are. A test should check that the pager is GONE and the container is VISIBLE when the detail shows. It should also check that the pager is VISIBLE and the container is GONE when it doesn't, and that both stay visible with a null presenter.